The settings test verifies that pausing the tab in a scheduled mode leaves exactly one pending job. It never checks the reverse: switching back to a non-scheduled mode and pausing again should cancel that job. Without this check, a stale scheduled job could go unnoticed.

Right now the test pauses mTab, asserts that mSettings.mbSilent and mbScheduled are true, and asserts that the JobScheduler holds exactly one pending job. That covers scheduling but not cleanup. I want to resume the tab, select position 0 on the mode_spinner, pause again, and assert that no jobs are pending. I'm assuming index 0 is the unscheduled mode, so I should confirm that against the spinner's adapter order.

I'll keep the JobScheduler in a local so both assertions query the same service and the cast isn't repeated. Going through the real spinner and pause path, not toggling mSettings fields directly, tests the actual cancel path the user hits. The test should pin down that the count drops to zero, not just that it goes down. No production code changes are planned here. If the new assertion fails, the cancel logic on pause probably needs fixing.